The encrypted splash screen never shows its logo: the startup sequence should display the decrypted splash image, then the logo screens, then the menu with music. The splash thread also hogs the CPU while it waits, starving the rest of the app.

In the static initializer of EncryptedSplashCanvas, the encryptedStrings table holds three empty strings. The loop decodes each one through xorBuffer into decodedStrings, so every decoded value comes out empty. Those values are probably what the splash needs to find and decrypt its image, so the image stays null. I will fill the table with its proper encoded entries and leave the decoding loop as it is. I won't change the loop to use plain literals, because it expects encoded input.

In run(), the frame-timing branch is wrapped in an if that has no else. When that condition is false, the loop goes straight back around and busy-spins, which starves other threads. Adding an else Thread.yield() is the smallest fix and doesn't change the frame timing. A test should check three things: the splash holds its decrypted image while it is current, the screens appear in order (splash, two logo screens, GameCanvas), and readDecrypted rejects a wrong version byte or a tampered payload.